HelpView lays out its children through a class whose name and methods are unclear: single-letter calls on an import from `b.e.b`. No one can tell from the code what each call does, and the view is tied to something outside the normal ConstraintLayout API. Sibling screens have the same problem. I want HelpView to build its constraints with the standard public ConstraintLayout constraint API so the layout reads plainly and compiles against the declared androidx dependency. The on-screen result must stay the same: background, toolbar, back button, title and message in the same positions and sizes.

Today `makeConstraint` creates an instance of a type imported as `b.e.b.e` and calls `h`, `i`, `k` and `b` on it. The arguments make the intent fairly clear. `h` takes a view id, a side, a target id, a target side and a margin, so it behaves like a connection. `i` and `k` take an id and a pixel size, so they set height and width. `b(this)` takes the layout, so it applies the set. The code still cannot be read without guessing, and the other screens that use the same pattern have the same problem. What I want here is the public `androidx.constraintlayout.widget.ConstraintSet`.

The mapping I intend is `h` to `connect`, `i` to `constrainHeight`, `k` to `constrainWidth` and `b` to `applyTo`. To check `i` against `k`, I look at the back button. It gets one call of each with 40 dp, and the toolbar and title, which only need a height, get only `i`. The comment in AIModelDesActivity reads the back button values as "40 dp values in both directions", which fits. So `i` is height and `k` is width.

The side numbers stay valid. ConstraintSet defines LEFT as 1, RIGHT as 2, TOP as 3, BOTTOM as 4 and PARENT_ID as 0. That matches the legend in AIModelDesActivity: "1 左, 2 右, 3 上, 4 下; 0 为父布局". I could swap the literals for the named constants, as PhotoDigitalPeopleActivity does. Here I keep the integers, so the change stays a pure API swap that is easy to check against the current behaviour, and the margins and ids are left exactly as they are. The import line changes, and nothing else in the file should depend on the old type. The trailing `this.setConstraintSet(null)` and its comment stay where they are, after `applyTo`.

Some edge cases matter. The toolbar's top margin is `ConstraintTool.getStatusBarHeight(context)` rather than a dp value. That only works if the view really draws under the status bar, and the swap does not touch that. The title is tied to the toolbar's left and right with a margin of 0 and has no explicit width. With the public API that still leaves it at its default width, centred between the two anchors. I should also confirm that all five children have ids and have been added before `makeConstraint` runs. `applyTo` only affects views that are children of the layout, and the old call probably assumed the same.

The same swap is needed in AIModelDesActivity, PointsRechargeActivity and PhotoDigitalPeopleActivity. PhotoDigitalPeopleActivity also has other calls on a class imported from `b.b.k`, such as `k0.k0(path)` and `k0.Z(bis)`. They should move to `AssetManagerTool.getStringFromFile` and `AllSmallTool.getBytes`, and the `redioButton` field name used there needs a look. Any other files still importing from `b.e.b` need the same treatment, or the build will keep depending on the old type.

A test should pin the layout, not the API. An instrumentation test can inflate HelpView, lay it out, and check the following:
- The background fills the parent.
- The toolbar's top equals the status bar height and its height is 45 dp.
- The back button is 40 by 40 dp, 10 dp from the toolbar's left, and bottom-aligned with the toolbar.
- The title is 40 dp tall and horizontally centred on the toolbar.
- The message sits directly below the toolbar, 20 dp in on each side and 25 dp above the parent's bottom.

If width and height had been swapped, the 40 dp square would not catch it, so the test also needs the toolbar's 45 dp height.